Some lambda parameters in the fragments use auto-generated names such as `url1` and `it1`. These names say nothing about what the values are, so the download handler and the adapter and sticker callbacks are harder to read than they need to be. Rename these parameters to descriptive names without changing any behaviour.

In `EnergyViewReportAndCertificateFragment`, the download listener lambda takes its first parameter as `url1`. It sits right next to the outer `url` variable, which holds the page being loaded. `url1` is actually the file URL the WebView wants to download, and it gets passed to `checkWriteExternalAndDownloadFile`, so the near-identical names invite confusion. Calling it `downloadUrl` states its role and keeps it clearly apart from `url`. I'm keeping the other parameters, `userAgent`, `contentDescription`, `mimetype` and `contentLength`, as they are, since they already read fine.

The same cleanup belongs in the Kotlin fragments. In `SubsPlanFragment`, `it1` holds the plans list, so it becomes `plans`. I leave the outer `it` as the context because renaming it too would widen the change. In `StickerFragment` there are two identical `index?.let` blocks, and both should use `sectionIndex` so they match. This is a pure rename, so a build plus the existing behaviour covers it. There is no new logic for a test to pin down.